Several Android screens and dialogs, including the order detail activity and a number of dialogs, use odd short helper names like g.e0.d.l, g.e0.d.g_2 and g.e0.c.q. These stand for the Kotlin runtime's null checks, the synthetic constructor marker and the three-argument function type. The names are unclear, which makes the code hard to read, search and maintain, and anyone new has to guess what l.c or l.b means. I want these files to use the standard, descriptively named Kotlin runtime classes so the intent of each check is clear. Behaviour should stay exactly as it is.

In OrderDetailActivity the code guards inputs with calls like l.c(context, "context") and l.b(textView, "tx_order_id"). The Companion takes a g_2 parameter in its synthetic constructor. From how they are used, l.c checks a parameter for null and l.b checks an expression value, such as a findViewById result. g_2 is the marker type that keeps the synthetic Companion constructor distinct from the private one. The same pattern appears in ConfirmPayDialog, EditDialog and Bind2FADialog. EditDialog also types its listener as q<? super String, ? super View, ? super EditDialog, String>, which is a three-argument function.

These are the roles of the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and Function3. So I will point the imports at kotlin.jvm.internal and kotlin.jvm.functions and replace each call one for one. I could wrap the checks in a project helper or drop them, but that would change behaviour or add code for no gain. Mapping directly keeps the same argument strings, such as "t", "orderNo" and "mContainerView.tx_pay_coin", so any exception message should read the same. I am leaving the logic alone: the code-0 success check, the orderNo extra that turns a missing value into an empty string, and the fast-click guards all stay as they are.

Other files probably reference the same short names, so I need to search the whole project for g.e0 imports and convert them in the same pass. Leaving a mix would be confusing, and the old classes may be removed later. I also need to confirm the kotlin-stdlib version on the classpath exposes checkNotNullParameter and checkNotNullExpressionValue. Older versions only have the parameterIsNotNull forms. Any caller that builds a Companion through the marker constructor, or assigns a lambda to EditDialog's listener, must match the new types. Tests should check two things. Passing null to OrderDetailActivity.Companion.start or EditDialog.newInstance should still throw, naming the same parameter. The screens should bind and display exactly as before.